In the doctor homepage bottom sheet, the binding names its two labels titleText and actionText. These names do not say which label cancels and which deletes the friend, so a crossed wiring would go unnoticed. The binding fields and the sheet's click handlers should be named cancel and deleteFriend, to match what each label does.

Today bindSheet in DoctorHomePageActivity gets the binding for the sheet view and attaches two throttled click listeners. One listener dismisses the dialog and sits on titleText. The other calls onSheetConfirm and sits on actionText. The binding constructor takes two TextView arguments. If they arrive swapped, nothing fails, and the dismiss and confirm actions end up on the wrong labels. Generic names like titleText and actionText hide that kind of mistake. Names that describe each label's role make a wrong wire-up stand out when reading the code.

I rename the binding fields to cancel and deleteFriend and update the constructor and its doc comment to match. In bindSheet, dismiss goes on cancel and onSheetConfirm goes on deleteFriend. I leave the behaviour as it is. Any other uses of the old field names still need a search, and the layout ids probably need to stay consistent with the new names. A test should check that tapping cancel only dismisses the dialog and that tapping deleteFriend reaches onSheetConfirm.